The membership dialog, the coin balance screen and the get-VIP screen all need the same pay options, but they don't load them the same way. The dialog has its own private loader with a cache rule. The balance and VIP screens go through a separate helper. That means two code paths that can drift apart on caching and on failure handling. I want one way to obtain pay options that every WizzyActivity screen uses, so all three places show the same plans and reuse the cached options the same way.

Today the private fetchPayOptions in GetMemberShipDialogActivity reads the shared static WizzyActivity.payOptions. It hands that back immediately only when the cache is non-null and already has a vip list. Otherwise it asks the API service for pay options, observing on the main thread and subscribing on io. On a response with code 0 and non-null data, it stores the data in the static and calls the callback. A non-zero code or null data never reaches the callback, so the panel stays empty. WizzyBalanceActivity and WizzyGetVipActivity instead call loadPayOptions. I still need to look at what that helper does: its caching rule and its error path probably differ in small ways. That difference is the real problem. Three screens depend on one cached value, filled by two different routines.

The simplest fix is to make the dialog's loader the single one. I'll lift it out of the class as a top-level extension on WizzyActivity, keeping its body as it is. The balance and VIP screens then call fetchPayOptions in place of loadPayOptions. I prefer an extension over moving it into WizzyActivity as a member because it stays next to its first user, and any subclass can call it without touching the base class. For this to compile, addDisposable must be reachable from outside the class, not private or protected-only in a way an extension can't use; I need to check that. The same goes for the payOptions static. Once nothing calls loadPayOptions, it can probably go, but I should search for remaining callers first.

There is one edge case I'm keeping on purpose: the cache counts as usable only if vip is present. The balance screen reads coins from the same object, so a cached object with vip set is assumed to carry coins too. That holds as long as the server sends both together. The silent no-callback path on failure also stays as it is, since this change is about unifying callers, not changing behavior.

While in this file I'll fix the comment on the vipLogoList item decoration. It describes the left gap in terms of an unclear a() call, which says nothing to a reader. After confirming the condition in getItemOffsets, I'll reword it to say plainly that every item gets a 12dp right gap and only the first item also gets a 12dp left gap.

Tests should pin down that the balance screen shows coin packs and the VIP screen shows vip plans from the backend. After one screen has loaded options with a vip list, another screen should reuse them without a second request. The profile tests are moving to AppRun for starting signed in and idling, and new pay-option tests should use the same helpers.